Tag and label color strings from the server are parsed by several near-identical helpers, such as parseTextColor, parseColor and parseTagColor, scattered across party, chat, discover and gift screens. We want one consistent way to turn a possibly missing or malformed color into a usable color everywhere, so tags look and behave the same.

Right now PartySubAdapter colors the tag name with tag.textColor.parseTextColor(), while other screens reach for parseColor or parseTagColor on the same kind of server field. Each helper may treat null or bad strings a little differently, and that is probably why tags render inconsistently. There is already a parseColorOrDefault extension in biz.base.utils, and the gift adapter imports it, so I'm standardizing on it rather than adding yet another variant or patching each old helper. In this adapter the tag setup is wrapped in a try/catch that hides the tag on any exception. That stays as the guard for other failures, such as Color.parseColor on the background constant.

I'll switch the import and the call here, and do the same in the chat invite holder, DiscoverUserAdapter2, BizGiftAdapter1 and GiftItemView. After that I still need to check whether the old helpers have any callers left before removing them, and confirm that the fallback color parseColorOrDefault picks is acceptable for text on the dark #80000000 background. A test should pin down that null, empty and malformed strings return the default color without throwing, and that valid hex strings parse the same as before.